The shared web view component is getting a cleaner API: script injection, the native context object and some listener and toolbar calls have new names. The category web screen still uses the old ones and must move over so it builds and keeps its hook script and page title working.

Today the category screen decodes its hook string and hands it straight to the web view's JS injector through inject, inside a try/catch that logs any failure. While setting up, it fills a WebContext by assigning itself to an activity field, plus the channel name as title and recTypeInfo as url, then calls setNativeContext. Both of those members are changing on the component. The injector's entry point becomes enqueueJs, which probably queues the script until the page can take it rather than running it at once. WebContext now holds a general context instead of an activity. I could keep the old names as thin aliases, but updating each caller keeps a single way of doing things.

This screen needs only the two call sites changed. The decode step, the try/catch, the title and url fields, and setNativeContext stay the same. Other callers move in step. DetailWebFragment switches to setToolBarShow(false). ShareMenuClickListener calls shareStatusListener. CommonWebViewClient swaps which of its two callbacks fires onPageStart and which fires onPageEnd. A test should check that the hook script still runs on the loaded page, that a decode failure is only logged, and that the title shows the channel name.